When an exemplar is set "not found" by hand in an inventory, a bar code scan that belongs to a different exemplar can disappear. This happens when the scanned value is the other exemplar's bar code and also this exemplar's access number. After the next execution, the scanned exemplar is no longer counted as found. A manual fix should only remove captures that the execution actually counts for the exemplar being changed.

In MatchEditor, a capture without an exemplar is treated as belonging to an exemplar when its identifier, after InventoryProcessExecutor.normalize, equals either the exemplar's bar code or its access number. Setting a match not found probably uses that test to pick the captures to remove through captureDeleter. So a scan of "4737", which is exemplar 4737's bar code and exemplar 4736's access number, is taken as a capture of 4736. Setting 4736 not found then throws it away, and 4737 loses its found state on the next run. The comment on isIdentifierOf says it should work as the execution does. The fix suggests the execution lets a bar code win over an access number, though I should still check that. I will keep the rule local to isIdentifierOf instead of rebuilding the match through matchFinder. A bar code match still counts right away. An access-number match counts only if the exemplarSearchLoader finds no exemplar whose BAR_CODE is that value.

This means isIdentifierOf stops being static, and InventoryConfig has to pass exemplarSearchLoader to the MatchEditor constructor. One edge case: the bar code check compares the matched value to the exemplar's raw bar code. The search also uses the raw value, so differences in normalization are probably not handled there. The test should cover the full flow. It creates an inventory on location 4735 and scans 4737. It executes, sets the pol_revi row for 4736 not found through manual-fix, executes again, and asserts that 4737 still has stav_revi = 1.